The generated page classes name their constructor parameters differently from one page to the next. One uses paForm/paParent/psName/piSid, others frm/pnt/instNo, f/p/n/flags, or form/parent/caption. Some of these names are misleading: the last argument is the page's sid, not flags, a caption or an instance number. Reading or comparing pages means translating each one's names first. Page__B2320A__sid1 should use the same clear parameter names as the other page classes, and it must behave exactly as before: same name handling, same attribute range and the same subnodes in the same slots.

Page__B2320A__sid1 has two constructors. The single-name one takes paForm, paParent, psName and piSid. It delegates to the array overload with a null cast to String[], wraps psName in a one-element array stored in the inherited name field, and sets firstAttrNo to 29 and lastAttrNo to 135. The array overload passes its four arguments to super, allocates 35 subNode slots and fills them with Attr, group and field objects, each built from paForm, this, a name and an attribute number. The logic is fine. The only problem is the Hungarian-style prefixes, which are out of step with the other page classes being aligned to formRoot, parentSection, name and sid.

I'm using exactly those four names so this page reads like its siblings. Leaving it alone, or picking my own scheme, would keep the inconsistency the task is about. "sid" also matches the class name suffix and what the last argument is. The obvious mechanical approach is a rename-in-place, and that is all I intend. No reordering, no renumbering and no touching of the Cache.c1 references or the literal name arrays.

The catch is that the third parameter becomes name, which shadows the inherited name field. In the single-name constructor the statement that stores the wrapped array currently writes to the field without qualification. After the rename an unqualified name would refer to the String parameter, and assigning a String[] to it would not compile. So that assignment has to become this.name = new String[] { name }. The other page constructors that already take a parameter called name do the same thing. The firstAttrNo and lastAttrNo assignments already use this. and have no parameters of those names, so they need nothing. In the array overload, name is only handed to super and never assigned, so the shadowing is harmless there.

Every subNode line passes the form as its first argument, so all 35 constructions need paForm changed to formRoot. I'll be careful that a stray paForm left behind fails to compile rather than silently meaning something else, which it would, since no other symbol of that name should exist. The second argument stays this throughout. The comments about buildRef's casts of slots 0 and 1 to Attr, and the 29..135 range agreeing with those slots, stay as they are, because nothing they describe changes. Callers pass arguments by position, so no call site needs editing. I should still check for reflection or generated code that might refer to parameter names, though in Java that is unlikely to matter.

Other page classes get the same treatment, and the ones that already use name as a parameter and qualify the field show the pattern is consistent. The remaining ones outside this file still need a look to confirm they follow the same four names and that each one storing a single name uses this.name.

A test should confirm the behaviour is unchanged. The single-name constructor should leave name as a one-element array holding the passed string, with firstAttrNo 29 and lastAttrNo 135. The array constructor should keep the name array it was given. subNode should have length 35, slots 0 and 1 should be Attr instances named FirstAttrNo and LastAttrNo with numbers 29 and 30, and the last slot should be the Kontonr field at 126. A test that name was not accidentally left null catches the shadowing mistake if anyone undoes the this. qualifier in a way that still compiles.